The view-binding classes for the transfer resource lists still look up their child views through the old `IdRes` class. The project is moving its resource holders over to a new set of classes, with IDs now living in `IdRes2`. Until these bindings follow, they reference the outgoing holder and can fall out of step with the rest of the transfer screens. They should keep binding exactly as they do today.

Right now the detail-list binding looks up four children: `xl_transfer_des`, `xl_transfer_iv`, `xl_transfer_name` and `xl_transfer_remove`. It reads each ID from `IdRes`, storing it in `id` just before the lookup, and breaks out of the `missingId` block at the first one that is null. Between the image lookup and the name lookup it casts `rootView` to `ConstraintLayout`. The wider rename points the transfer code at new holders. `IdRes` becomes `IdRes2`, drawables move to `DrawableRes2`, strings to `StringResIds`, and `MediaEntity` becomes `LocalFileEntity`. `LayoutRes` stays as it is. This binding only needs the import and the four ID references switched.

This is a mechanical swap. I could keep `IdRes` as a forwarding alias, but that would leave two sources for the same IDs, and the sibling `TransferResListBinding` is already being switched directly, so I'll do the same here. The lookup order, the cast placement and the error path stay untouched. The comments about which ID is reported when several are missing still hold, because `id` is set in the same sequence as before. Any remaining `IdRes` users elsewhere probably need the same edit, which I'll confirm with a project-wide search. A test should inflate the layout with one child missing and check that the reported name matches the first missing ID in des, iv, name, remove order.